The detail use cases' dependency holders expose their collaborators through generic slots like first and second. They also live in packages unrelated to the use cases that consume them. Readers cannot tell which slot holds the repository and which holds the tracker, and a mix-up only shows up as a cast failure at runtime. The holders should name their fields by role and sit alongside the detail use cases.

Right now ChangeCollectionStatusUseCaseInvoke receives an app.common.CollectionDependencies and casts useCase.first to DetailRepository and useCase.second to AnalyticsTracker. It then writes the collection status with the current time and logs the event. Nothing in the type says which slot is which, so swapping the constructor arguments would compile and then fail with ClassCastException. The same positional pattern exists in WatchlistDependencies and in the three-slot InvokeDependencies used by AddToListUseCaseInvoke.

I'm replacing the positional holder with a small CollectionDependencies in app.detail.usecase. It has final detailRepository and tracker fields set once in the constructor. Because it lands in the same package as the invoke class, the import goes away and the body reads useCase.detailRepository and useCase.tracker. I'm not reaching for a shared generic triple, since that is exactly what hides intent. WatchlistDependencies gets the same renaming and move. AddToList moves onto DetailDependencies. The DI wiring and DetailViewModel imports need updating too. A test should check that the status write and the analytics call still receive the right collaborators.